After RecommendActivity is recreated, for example after a rotation or process restore, the activity keeps acting on a freshly built ArticleWebFragment that was never attached. The one actually on screen gets no articles loaded. The activity should talk to the fragment that is really displayed, so articles keep loading after recreation.

The activity builds its `fragment` field with `ArticleWebFragment.newInstance()` at construction time. It only adds that fragment to `R.id.container` with `replace(...).commitNow()` inside a branch that, judging by the structure, runs on first creation (probably when `savedInstanceState` is null). On recreation the FragmentManager restores its own instance of the fragment into the container. Our field still points at the new, unattached instance. The comment says the article loads each time the view model's result emits. Those emissions are probably forwarded to `fragment`, so they reach a fragment that is not on screen.

The fix is to make the field a `var` and, in the recreation branch, take the restored fragment with `findFragmentById(R.id.container)`. I cast it with `as?` so that a missing or unexpected fragment keeps the default instance instead of crashing. I prefer this to replacing the fragment again every time, because the restored fragment's state survives. A test should recreate the activity and check that a view-model emission loads the article into the fragment found in the container.